The call and share dialogs still depend on the old helper packages, the old dialog click-registration call and several call-offer variants on the socket client. These are being merged into one set of app packages and a single call-request API. The confirm-call dialog has to move over too, or it stops building. What it sends must not change.

Today ConfirmCallDialog imports Dimens from display and intArgument/longArgument from extensions. It registers tv_cancel and tv_ok through setClickListeners. When its permission callback's onDenied gets request code 514 or 515, it calls SocketClient.sendCallOffer(userId, type, freeCall, discount) and dismisses. The other dialogs are moving to one socket entry point, sendCallRequest, with optional named arguments such as freeCall and discount. FreeCallDialog already registers clicks with addClickableIds, so this dialog should do the same. The helpers now live in app.util and app.navigation.

I am changing only the references and keeping the control flow as it is. The main risk is argument order. I pass the four values positionally, so I need to check that sendCallRequest declares userId, type, freeCall, discount in that order, or the values will shift silently. Any other callers of the old helpers or sendCallOffer probably need the same update. A test should check that request codes 514 and 515 still send exactly this dialog's userId, type, freeCall and discount and then dismiss, and that other codes send nothing.